The wrapper class that holds an Android bitmap for Compose to display is named `c9`, which says nothing about its role. Readers of the image-rendering helper and its callers have to look it up. It should carry a descriptive name so call sites read clearly.

Right now, the helper `d` in object `a` takes a `c9`, reads its `bitmap` field, converts it with `asImageBitmap()` and emits an `Image`. `c9` is a plain final class with one public `Bitmap` field and a constructor. Its only comment calls it an Android bitmap to be shown by Compose. The name is opaque. I am renaming the class to `BitmapImage` and not adding a separate wrapper or a typealias, because a second name for the same thing would leave the confusion in place.

The rename is mechanical, so behaviour does not change. The field stays `bitmap` and `d`'s body stays as it is. What else has to change: the import in this file, the parameter type of `d`, the Java file holding the class (which moves to match the new name), and each place that constructs one. The verification-utils code that builds the captured passport image and the compose content lambda that builds the QR image both construct it, and there are probably others, so I'll search the project for remaining `c9` references. Compiling the project is the real test. An existing UI test that renders either image would confirm nothing broke.